The goods grid click handler imports Unit, Function1 and Intrinsics from an internal h0 package and calls null checks through single-letter names like Intrinsics.d, whose meaning is unclear. It should use the standard Kotlin runtime types and their descriptive method names, matching the other click handlers and lambdas being moved over, so readers can tell what each check does.

Right now ItemClickListener reads the GoodsData at index from the adapter's items list when clicked. It runs Intrinsics.d on it with a label such as "mListT[number1]" and passes it to onGoodsClick through function1.e. Intrinsics.d is a not-null check on an expression value, but nothing in the name says so. The types come from h0.Unit, h0.j.b.Function1 and h0.j.c.Intrinsics. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue instead of d. I am not writing a local helper here, because the same move is happening in ListItemClickListener, ShopItemClickListener2, ReviewListLoaded and HomePagerFragment, and one vocabulary across all of them is the point.

The check labels and the click-time lookup stay as they are. The existing comment already notes that index can shift or go stale if items changes after binding, and I am not addressing that here. The function1.e call still needs a look, since ReviewListLoaded now overrides invoke. A test should pin down two things: a click delivers the item at index to onGoodsClick, and a null item fails with the "mListT[…]" label.